The single-item info request sends its one identifier under the name "typeId" (category id), but the server's find-info endpoint takes an article id. The parameter naming and documentation need to match the endpoint so callers pass the right value and the request returns the intended item.

Right now getInformationListData in InformationListFragmentModel takes a typeId, documents it as the information category id (资讯分类Id), and passes it straight to getFindInfo, with a comment saying the category id selects the list. The endpoint behind getFindInfo takes an article id, so the name and doc mislead anyone wiring up a caller. I am renaming the parameter to articleId and updating the Javadoc to 资讯Id and the inline comment. The value still passes through unchanged, and the call still runs on io and delivers on the main thread. Paging stays absent.

Keeping the method name avoids touching every caller. The API interface declaration of getFindInfo probably needs its parameter renamed too, and callers should be checked to make sure they pass an article id. This fits the wider effort to align model parameter names and order with the server across other models. A test should check that the given id reaches getFindInfo in the fourth position.